The audio and video player code in the SDK no longer compiles against the ExoPlayer 2 release the project depends on. It calls builder, data-source and error APIs that this version does not provide. I want the editor music player and the other ExoPlayer-backed players to build and run on that dependency again. Playback, the constant-bitrate seeking behaviour and the `isPlaying` contract of `EditMusicPlayer` must stay as they are.

Today `EditMusicExoPlayer` creates its player with `ExoPlayer.Builder(context).build()` in `prepare()`. `setSource` wraps the uri through `DefaultDataSource.Factory(context)` and a `DefaultExtractorsFactory` with constant-bitrate seeking enabled. `isPlaying` is overridden as a function. The builder and data-source factory are not in the ExoPlayer version we build against, so the class fails to compile. The same is true of the music effect players, `ExoAudioPlayer`, the PiP source and `BasePlayer`. `BasePlayer` also takes `PlaybackException` in `onPlayerError`. I could raise the dependency instead, but the other players are pinned to this version too. So I'll move every call site to the APIs this release has: `SimpleExoPlayer.Builder`, `DefaultDataSourceFactory`, and `ExoPlaybackException` in `BasePlayer`.

`SimpleExoPlayer` implements `ExoPlayer`, so fields typed `ExoPlayer` can keep that type and the `ExoPlayer` import stays. `isPlaying` becomes an overriding property with a getter that still falls back to false when `player` is null. The `EditMusicPlayer` interface probably declares it as a val, which I need to confirm, and any callers using `isPlaying()` need a look. The extractor setup and the guard in `prepare()` stay as they are: without an earlier `setSource`, the player is built but never given media. A test should check that a source set before `prepare()` reaches the player, and that seeking still works in a constant-bitrate file with no seek table. It should also check that `isPlaying` reports false both before `prepare()` and after release.